The write-diary activity base refers to its injection plumbing through unclear short names (U6.b_2, V6.b_2, T6.d_2, U6.j) and calls one-letter methods such as a() and c(), and it extends BaseActivity without saying which view binding it uses. Sibling bases like the splash, language and PIN-lock ones are moving onto the named Hilt types. This base should do the same, state its binding type, and keep its current behaviour. Otherwise it is hard to read and review, and hard to keep in line with the other activities.

Right now ComponentActivityBase implements V6.b_2 and keeps a volatile U6.b_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. It exposes the generated component through a(), and it wraps the default view-model factory with T6.d_2.a. In onCreate it checks whether the application is a V6.b_2. If so, it takes a U6.j holder from the manager's c(), stores it in contextHolder, and, when the holder's a() returns true, writes the default creation extras into the holder's field a. onDestroy nulls that field if the holder exists. The behaviour is coherent. The problem is the naming, which is unclear and says nothing about what each piece is.

The other bases show where these names belong. HiltLanguageActivity and PinLockInjectedActivity are going onto dagger.hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and the splash base follows the same pattern. So I'll map each piece onto those types. U6.b_2 becomes ActivityComponentManager and U6.j becomes SavedStateHandleHolder. The implemented interface becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). c() becomes getSavedStateHandleHolder(), and the holder's a() becomes isInvalid(). The factory call becomes DefaultViewModelFactories.getActivityFactory. I'll write the extras through setExtras(...) and drop them through clear(), rather than assigning a raw field. The splash base implements GeneratedComponentManagerHolder and overrides componentManager(). Here I'll stick with GeneratedComponentManager<Object> and keep getComponentManager() as an ordinary public method, because that is the shape this class already has and the language base uses the same interface.

I also want BaseActivity to carry its binding, as BaseActivity<WriteDiaryBinding>, the same way the splash and language bases name theirs. The inflater passed to super becomes WriteDiaryBindingInflater.INSTANCE. I need to check that this class exists beside this file, since I add no import for it. The binding import I'm adding lives under databinding, while the siblings import from com.selbero.databinding, so that package still needs a look before this compiles.

Some parts must stay exactly as they are. The double-checked locking keeps its volatile field and its single lock. The instanceof check on the application keeps its polarity, so contextHolder still stays null when the application is not a component manager, and the null check in onDestroy still covers that case. The condition that guards attaching the extras must keep its meaning. The old a() check becomes isInvalid(), and I must not flip it into an "is valid" test, which is easy to get wrong when reading the language base's old isValid naming. The constructor's cast of this to WriteDiary and the ContextAvailableDispatcher registration stay as they are. onCreate stays final and onDestroy stays overridable.

A test should pin down a few things. getComponentManager() must return the same instance on repeated calls. An application that does not implement GeneratedComponentManager must leave contextHolder null, and onDestroy must then run without error. When the holder reports invalid, it must receive the default creation extras, and it must not receive them otherwise. onDestroy must clear the holder. getDefaultViewModelProviderFactory() must delegate to the activity factory around the superclass factory. The generated injector for WriteDiary probably casts through GeneratedComponentManager, so it is worth checking that it still resolves after the interface change.